When the R0001 list is loaded with both the "general rows" option (bland "00" or no land) and the "user's land" option turned on, the result comes back empty. A user with land "05" who asks for both expects to see the general rows and the "05" rows together. Today the two options exclude each other, so combining them is useless. The same happens for a user without a land. Either option on its own should keep working as it does now, and with neither option the list should stay unrestricted by land.

The query in R0001Bean builds a Criteria on R0001Object, applies SQLBerechtigungBean.whereReferenzDaten, and then adds the land conditions separately. With bland00 it adds "id.bland like '00' or id.bland is null". With blandUser it adds either "like the user's land" or, when the user has no land, "not like '00' and not null". Each call to criteria.add is ANDed with the others. So with both flags set, a row would have to be "00"/null and also be the user's land (or be non-"00" and non-null). No row can be both, and the result is empty. The existing comment even records this as the behaviour, but it is not what anyone selecting both options wants.

My plan is to collect the land conditions into one Hibernate Disjunction and add that to the criteria once, so the flags combine with OR. I could instead nest a Restrictions.or around the two expressions. But each flag is optional and blandUser has two branches, so a disjunction that I add to conditionally is simpler than writing out every combination. I add the disjunction only when at least one flag is set. An empty disjunction would probably render as a false condition or as an odd SQL fragment, and the "neither flag means no restriction" behaviour has to stay. The single-flag cases produce the same SQL meaning as before. The user's land is still passed to like, so % or _ still act as wildcards. I'm leaving that as it is. The comment needs rewriting to describe the OR semantics.

A test should cover all four flag combinations for a user with land "05": neither flag returns all permitted rows, bland00 alone returns "00" and null rows, blandUser alone returns "05" rows, and both return the union. It should also cover a user without land with both flags, which should return every row.